The OEM part search screen does not compile because it refers to the parts screen's view callback interface by an unusual dollar-sign name that Java source does not resolve. It should implement the parts contract's view interface under its proper name, so the project builds again and the screen still receives its parts results.

Right now OEMPartSearchFragment imports PartContact$View and lists it among its implemented interfaces next to IPartCategoryProperties. In the contract, View is an interface nested inside the PartContact interface. In source code such a type is named PartContact.View, so the dollar form does not resolve. Why the dollar form is used is unclear. OEMPartListFragment, OEMPartOfferFragment and PartBaseFragment use the same form, and the Caradas document and package fragments do the same with their contracts. I fix all of them the same way.

I could import the nested type directly and write just View. But a fragment probably also uses android.view.View, and the short name would clash with it. So I import the outer PartContact and write PartContact.View in the implements clause. The contract gives every View callback an empty default body, so nothing else in the class has to change. The check is that the build succeeds. Any @Override methods in the fragment, such as onSearchPartDone or requestError, should still match the contract's signatures exactly, so a result is never silently sent to an empty default instead.